The promotion rules for the produce screen and the media picker no longer match the activities and the in-app purchase dialog callback they talk to. They call activity methods under names the activities probably no longer offer, and they override dialog callbacks under old names, so the rules probably fail to build. After a cross-promo interstitial or purchase dialog on the produce screen closes, producing should start again, and the loading dialog should appear while the ad is shown. After a premium purchase, the profiles should be set up again. The media picker should hide and show its loading state and confirm the storyboard as it did before.

In ProducePromotionRule, the interstitial listener's closing path cancels the loading dialog and calls resumeProduce(false). That call only happens when the host is a ProduceActivity that is not finishing or destroyed. onShowStart calls showProgressDialog. The PurchaseCallback overrides onCancel and onDismiss. Cancel and the other failure path both call resumeProduce(false), and the purchase path calls onPremiumPurchased before resuming. My reading is that ProduceActivity now exposes startProduce, showLoadingDialog and setupProfiles, and that the callback interface declares onCancel2 and onDismiss2. With @Override on the old names, the file stops compiling. Why the callback names carry a trailing 2 is unclear, but those are the names the interface expects.

I am pointing the callers at the existing names rather than adding old-named wrappers to the activities. Wrappers would leave two names for the same action and hide the mismatch again. The class comment says outcomes resume with resumeProduce(false), so it has to name startProduce(false) instead, or it will mislead. The guards stay exactly as they are, including the isFinishingOrDestroyed checks and the instanceof checks in the dialog callbacks. Dismissal still hands off to InAppPurchaseCallbacks.onFail. One thing I still need to confirm is that startProduce(false) behaves as a resume when it runs again after a promotion, and does not restart work from scratch.

The same mismatch shows up elsewhere. MediaPickerPromotionRule needs hideLoading, showLoading, onStoryboardConfirm and the renamed callbacks. ImageInterstitial needs purchaseThen. ProduceActivity gains a hook that the interstitials call when they close. Because checkPromotionThenExport starts no export while an interstitial shows, that hook calls startProduce(false) once showing becomes false. I should check whether this can run startProduce twice when the rule's own close path also runs.

A test should check that cancelling, failing or dismissing the dialog on the produce screen ends in a single startProduce(false). It should check that a purchase calls setupProfiles before startProduce, and that onShowStart shows the loading dialog only when the activity is not finishing.